The comments in the platform-selection code of OriginalActivity call the chosen platform a "channel". The code itself stores the platform code in AppConstants.platform. A reader could take "channel" to mean a separate concept, such as a distribution or release channel. The comments should name what is actually set, so the code is easier to follow and does not mislead. Behaviour must stay the same.

In onPlatformItemClick, tapping a platform that is already selected returns early, and the comment says the "channel" is not reset. Otherwise the handler sets platformText and platformIcon, reads getPlateCode() and assigns it to AppConstants.platform. The comment there calls this the "app-wide channel". In the onSuccess callback, the first item of the parsed AiPlatformBean list is marked selected. Its comment says the flag, icon, name and "channel" are set before the list is stored. In every case the thing called a channel is really AppConstants.platform. The word "channel" is probably a leftover term that no longer matches the field name.

I will reword only these three comments. The early-return comment will say the platform is not reset. The other two will name AppConstants.platform directly, so a reader can search for the field. Renaming the field to match the comments would be the wrong direction: it is probably read elsewhere, and only prose is wrong here. Nothing executable changes, so no test is needed beyond confirming the file still compiles. I will still search the project for other comments that call this value a channel, so the wording stays consistent.